The order-info retrieval API class still relies on the old top-level helpers for logging, error reporting and payload preparation: logError, reportError, the secure extension and the report import. Its sibling API classes are moving to a shared set of utility objects. This class should use the same reporting and request-encoding utilities as its siblings. It should also expose a response entry point of the same shape as theirs, so the response-handling path can pass raw response bytes back to it without special cases.

Today OrderInfoRetrieve imports logging.logError, payloads.report, payloads.secure and reporting.reportError. The request method sends IOException and IllegalStateException to reportError. supplyOrderInfoRetrieve builds the JSON body with Member, Access and Expire, then encodes it through the secure extension on ByteArray. On JSONException it logs with logError and calls interactHandler.report(). The sibling classes, PackageDeleteSubmit and SecurityPrepareMethod, are moving to ErrorReporter.report, ExceptionReporter.compressRequestData and GeometryUtils.logError. This class is the odd one out, and it should follow the same pattern.

I'll swap the calls one for one and keep the message strings and arguments as they are. reportError becomes ErrorReporter.report with the same four arguments. The secure call becomes ExceptionReporter.compressRequestData(bytes, interactHandler). logError becomes GeometryUtils.logError. I'm leaving the interactHandler.report() call in the JSON error path alone. SecurityPrepareMethod uses ExceptionReporter.reportJsonError there, but converting that here would change behaviour, not just imports. Since the payloads.report import is dropped, I still need to check that report() resolves another way, probably as a member of InteractHandler.

I'm also adding a companion onResponseReceived(submit, session, data) that hands the bytes to consumeOrderInfoRetrieve, matching the companion in PackageDeleteSubmit. The session parameter is unused and suppressed. My guess is that the response handler dispatches through this method. I have to confirm that consumeOrderInfoRetrieve takes a ByteArray, and check whether it still calls a decode extension that needs the same AppUtils.decodeApiBytes move its sibling got. The function returns whatever consume returns, typed as Any. A test should check that the request body is byte-identical to what the secure path produced, that a forced IOException reaches ErrorReporter.report with the unchanged message prefix, and that onResponseReceived forwards its bytes to consumeOrderInfoRetrieve.